The widget helpers that read the saved widget language, build a localized context and create the launch intent all take the Context as their first argument. The device widget, the remote control widget and the command and config slot composables each call them that way. I want every call site to read them off the Context instead, and the same way everywhere. The device widget should also read its stored device through the Preferences-typed lookup. Behaviour must not change: same language, same direction, same tap target per widget.

Right now glanceRoot in AnikDeviceWidget calls getWidgetLanguage(context), getLocalizedContext(context, language) and createLaunchIntent(context, favoriteDeviceId) as plain functions. The RemoteControlWidget, RemoteControlButton, WidgetCommandItem and RemoteConfigSlot code does the same with getWidgetLanguage and getLocalizedContext. I'm turning the helpers into Context receivers, so every call becomes context.getWidgetLanguage() and so on. The remember keys stay exactly as they are, so caching is unaffected: context for the language, context plus language for the localized context, and favoriteDeviceId for the launch intent. Because the helpers are probably shared, I need to check the whole project for any remaining call in the old form. Otherwise the build breaks.

The device lookup now goes through AnikDeviceWidgetKt.rememberDevice, passing currentComposer and 0 for the changed flags. That helper now takes Preferences rather than an unclear state type. It builds the key as "widget_device_" plus the id, reads it with get, and decodes with the Json parser. On an unparsable entry it prints the error, and on a missing or unparsable entry it falls back to an empty UserDevice. With 0 flags, the id's stability is probably treated as uncertain and compared at runtime, which is the cautious choice. RemoteControlWidget also becomes open. A test should check that widget 17 resolves the stored device and falls back cleanly on bad JSON. It should also check that a right-to-left language still flips the direction.